When a bundle product's detail is requested with inventory excluded, its total quantity comes back null. Callers then have to handle a missing value. A bundle without inventory data should report a quantity of zero and should not be addable to the cart.

In CatalogDisplayServiceImpl, the bundle branch of building a ProductDetailDTO walks the bundle items and tracks maxAvailableQuantity. It then sets that value directly on the result. A comment says the value stays null when inventory is excluded or when no item resolves to a product, so in those cases getTotalQuantity returns null. Any consumer that treats it as a number has to guard against that. I will default null to 0 at the point of setting and update the comment to say so. I am not initialising the accumulator to 0, because other code probably checks it against null to know whether any item has been seen yet.

In the test I will call getProductResult for the same saved bundle with the inventory flag false. I will assert that the total quantity is 0 and that getAbleAddCart is false. The ableAddCart value is probably derived from the quantity elsewhere, so I still need to check that zero, and not null, gives false there.